The app has several copies of a data-loading callback interface, in different packages and with different method names (onResult, onLoaded, onData, onError). Callers pick one at random, which is confusing and splits up the loading code. There should be one shared callback contract with consistent success and failure method names, used everywhere.

SingleJoinUserListener implements DataCallback<User> from the cache.callback package and overrides onResult and onError. Other classes import a DataCallback from data.callback or data.cache, and those versions name the success method onResult or onLoaded. So implementations that look alike cannot be swapped, and whatever delivers the data probably has to know which variant it is calling. I am pointing every implementer at one interface, DataCallback in cache.base, whose methods are onSuccess and onFailure. A name that none of the variants uses makes no one's convention the default, and it fits the success/failure pairing.

The behaviour of this listener stays the same. The id check still drops results for a join the holder no longer shows, and errors are still ignored. Every implementer changes in the same step, and so do the classes that call these callbacks and the old interface files, which I still need to find. A test should confirm that onSuccess with a matching userId updates the holder, that a mismatched or null user is dropped, and that onFailure leaves the view unchanged.